When the camera preview is shown through a SurfaceView and the surface is destroyed, the encoders are released without the lock that guards them during frame encoding. A preview frame arriving at that moment can use an encoder that is being released or has just become null, which can crash. The SurfaceView path should tear down encoders as safely as the TextureView path already does.

In onSurfaceTextureDestroyed, offRender and mPureHardEncodeWay are released and set to null inside a synchronized block on mGpuRenderSwitchLock. The comment I'm writing describes this as the lock the preview frames encode under, so the preview callback probably checks and uses these fields while holding it; that still needs a quick look to confirm. surfaceDestroyed does the same release and null-out with no lock at all. A preview callback on another thread can pass its null check and then call into an encoder that is mid-release or already nulled. The cause is two copies of the same teardown, and only one of them took the lock.

Rather than wrapping the SurfaceHolder copy in its own synchronized block, I'll move the locked teardown into one private helper and call it from both destroy callbacks. Then the two paths can't drift apart again. The order stays as it is in both: encoders are released first, and only then is the camera preview callback cleared under mCameraReleasLock. The two locks are never held together, so the ordering between them does not change. Releasing twice is harmless, because each field is checked for null before release. A test should destroy the SurfaceView surface while preview frames keep arriving and assert there is no exception from a released or null encoder.